Several background services decide whether a web-service call succeeded by comparing the response status to a bare literal 1. This magic number is repeated and unexplained. The success check should read by name, consistently across the upload and push services, so it is clear and changes in one place.

In VideoUploadService, after the upload response is parsed, the settings object goes into a SettingsModel. Then getStatus() is compared with the literal 1 to choose between the "uploaded" and "upload failed" notifications. The same literal comparison appears in ImageUploadService, FirebasePushMessagingService and FirebaseInstanceIDService. In the Firebase services it gates setFCMTokenUpdated(true). Their comments even say "status 1" in words, because the code itself can't say what 1 means.

I'll compare against a named success status, WSConstants.WS_STATUS_SUCCESS, in the webservice package next to WSRequest and WSUtils. It needs to be confirmed or defined there with the value 1, so behaviour stays identical. I'm not adding an isSuccess() helper on SettingsModel: the smaller change keeps each call site's null check and control flow as they are. Each file needs the WSConstants import. A test should pin that status 1 still yields the success path and any other status, or null settings, the failure path. The optJSONObject("settings") dereference is left as is.